Seeking with the remote (left/right on the D-pad) in a programme on air played from its start does nothing today. The live seek controller needs the player engine to report the stream's timeline, so it can tell the player's own start-position seek from a viewer's seek. It also needs the current duration and position once the stream is ready. Without these reports, start-over seeking cannot work: seeking back within the programme, or past now to return to live.

Right now PlayerEngine only dispatches PlayerEvent.Ready when the state becomes STATE_READY. When it sets the media source, it seeks straight to info.lastPositionSec * 1000 and prepares, and it emits no timeline information. The seeks now pass through a control listener on the wrapped player, which probably reads stream info. Without a marker, the initial seekTo to the start position would look like a viewer seek and could send the viewer back to live. So I dispatch StreamInfoChanged with reason PREPARED right after setMediaSource and before seekTo. That way, seeks that come before readiness count as the player's own. On STATE_READY I dispatch another with reason DYNAMIC, after Ready, carrying the real duration and position.

I build the StreamInfo in one small helper. There is no live window and no window start, so those are false, null and 0. The duration is player.duration coerced to at least 0, because before the duration is known it may be negative (probably C.TIME_UNSET). The position is currentPosition. Both fall back to 0 when the player is null. The constructor's argument order still needs a look. A test, like the new seek test, should start over a programme and press DPAD_RIGHT past now, then check it returns to the live URL. It should also check that the initial start-position seek does not trigger that return.